When an icon download fails, for example with no network or a bad URL, the About screen still creates an empty .png file for it and keeps it. Later visits then treat that empty file as a cached icon. A failed download should leave no file behind. The screen should also not crash when an icon image is missing. The icon query's cursor should be released once it has been read.

In the About screen's download helper, the FileOutputStream for imageID + ".png" is opened before url.openStream() is tried. If openStream throws, the IOException is only printed. The code then goes on with a null input and an empty file already on disk, and the finally block calls input.close() on null. I'll open the URL first and rethrow the IOException. I'll create the output file only after the stream is open, and guard the close against null. The file is then never created when the connection fails. A failure partway through the read can still leave a partial file, and the other screens probably need a look for that case too. The same reorder and rethrow belong in the other activities that have copies of this helper.

Callers now receive the exception, so I need to check that the code building the icon views copes with it and with a null icon_image. I'll skip addView when icon_image is null rather than passing null into the ViewGroup. Separately, icon_cursor is never closed after it is read, so I'll close it once the read is done. A test should pin down that an unreachable URL leaves no .png in the directory and that the screen still renders its rows.